The cashback transmission screen still calls the old `ToastHelper.show` for its success and cancellation toasts. Across the app, toast calls are moving to one consistent set of names that says what is passed and whether a duration is given. This screen should follow the same convention without any change in what the user sees.

In this activity, two places show a toast from a string resource with no duration. One is the success path, where no transmission is still open: it sets `progressTextView`, saves the queue and builds a result Intent. The other is the cancel path, when `transmissionOpen` is still true. Both use `ToastHelper.show(context, resId)`. Other screens are moving to a scheme where `showMessage` takes a resource id, `showMessageText` takes a string, and the `WithDuration` variants take an explicit duration. The plain resource-id case in this scheme is `showMessage(this, R.string...)`, so both calls here map directly to it.

I leave the surrounding flow alone, including the queue save and the result Intent. The one thing to check is that `showMessage(Context, int)` gives the same default duration and style that `show` gave, so the toasts look unchanged. I also need to search the project for any remaining `show(` callers before removing the old name.